The dialog-style activities set their window background with a bare `ColorDrawable(0)`, and each carries a comment to explain that zero means fully transparent. The intent should be plain from the code itself. Readers then don't need to know ARGB encoding, and the comments no longer have to explain a magic number.

In `FullMsgActivity.onCreate`, after requesting no title, I give the window a `ColorDrawable(0)`, so only `activity_fullmsg_dialog` is drawn. The value works, because ARGB 0 has zero alpha. But the literal says nothing on its own, which is why the comment has to spell it out. `CatgeoryDialogActivity` has the same pattern, and probably other dialog activities do too, so I'll change them together and keep them consistent.

`Color.TRANSPARENT` is the framework constant for that same value. It needs an import of `android.graphics.Color`, and it shows the intent without a note about the encoding. The comment becomes a short statement of purpose. Behaviour does not change: the drawable's colour is still 0, and `setFinishOnTouchOutside(false)` and the layout stay as they are. There is no real logic to test. At most, a check could confirm that the window background is still fully transparent.